The stock detail screen has a cluster of display and stability bugs. The P/E field shows "-" whenever EPS is missing, even when a P/E exists. The buy rate shows as 0% or 1%. The quarterly reports table keeps stale rows and hides its "not found" message when there are no reports. Odd report values can crash it. Stock codes are mangled in the request. English-only news sends a malformed language list and the list does not refresh. The chart sometimes leaves paging and pull-to-refresh disabled after a touch. These should behave correctly.

Several small faults on this screen share one file, so I'm fixing them together. The plainest one is in the fundamentals block. textPER is guarded by `Double.isNaN(stock.EPS)` but prints `stock.PE`, so the check has to look at PE itself. Next to it, textBuyRate prints `Math.round(stock.buy_rate) + "%"`. That can only yield 0 or 1 when buy_rate is a fraction, which it probably is. Scaling by 100 before rounding gives a real percentage.

The reports table logic has its branches backwards. When reportArr is empty, the else branch sets textViewTableNotFound to GONE, which is the wrong state. It also leaves the previous stock's rows in place, because the row-clearing loop only runs in the non-empty branch. I want both branches to strip every child after the header row. The empty branch should make the message VISIBLE, and the non-empty branch should hide it, null-checked as the other lookups are. Inside the row loop, the unguarded Float.valueOf calls on EPS, NTA and DPS throw on any non-numeric text or on a null EPS. I'll catch NumberFormatException and NullPointerException there, so those values simply render as text instead of aborting the rebuild. In the background block that currently catches only IOException, I'll also catch RuntimeException, so a parse error is logged rather than crashing.

On the network side, the stock code is run through URLEncoder.encode and then handed to HttpUrl.Builder.addQueryParameter. That method encodes again, so codes with special characters get double-encoded. Passing the raw code is the right fix, and it is better than switching to addEncodedQueryParameter because the builder already knows the correct query encoding. mProgressCounter is decremented directly in onResponse, on OkHttp's thread, while the rest of the UI state is touched through mainHandler. I'll post the decrement to the main looper. In the non-2xx early returns, both for the stock data and the news request, the Response body is never closed, so it leaks a connection. Closing it before returning fixes that.

The news request builds articleLanguages by appending ",en". When English is the only language enabled, that produces a leading comma, so I'll append without a separator when the string is empty. The news call never touched mProgressCounter at all, so I'll increment it before enqueueing and decrement it in the success runnable. The failure and non-2xx paths of that callback still need a look to confirm they decrement it too; otherwise the counter drifts. After refilling listNewsModels, the adapter is never told, so the ListView can show stale rows or be measured wrong. Calling notifyDataSetChanged before Helper.setListViewHeightBasedOnItems fixes both.

In menu creation, mDbAdapter is queried with isAdded and then left open. It is probably opened just above, so I'll close it after the watchlist icon check. I should confirm that nothing later in that method uses it. In the chart touch listener, paging, swipe-refresh and options scrolling are re-enabled only on ACTION_UP. When a parent intercepts the gesture, the listener gets ACTION_CANCEL instead and the screen stays locked, so CANCEL should restore the same state.

For tests, I'd pin down these cases. P/E renders when EPS is NaN but PE isn't. A buy_rate of 0.456 shows "46%". Going from a stock with reports to one without leaves only the header row and a visible message. A report with EPS "N/A" renders without throwing. The request URL contains the stock code encoded exactly once. English-only news produces a lang value of "en". A cancelled chart touch re-enables the pager.